After a user sync, the local store ends up holding social network links that belong to no person. One case is a person entry that fails partway through parsing, for example when one social network item is malformed: the links already created for it stay behind. The other case is re-syncing a person, or logging in again: the person's old links are never cleaned up, so orphans build up. Every stored social link should belong to a stored person, and re-syncing should not grow the count.

Both UsersChangedParser and UsersAllParser create each SocialNetwork with realm.createObject while building a person. That writes it straight into the open transaction. When a later item in the same entry throws a JSONException, the inner catch skips the person. The social network rows created before the error are still in the transaction, so they end up stored with no owner. Then copyToRealmOrUpdate or insertOrUpdate replaces a stored person and its list. The SocialNetwork objects that list referred to are not deleted, so each resync leaves the old set behind. The fix is to build unmanaged SocialNetwork instances and let copyToRealmOrUpdate or insertOrUpdate store them with the person. Before that write I delete the stored person's current list with deleteAllFromRealm. In UsersChangedParser that is existingEntry; in UsersAllParser I look up the person by samaAccountName. While here, I move Realm.getDefaultInstance out of the try in UsersChangedParser so the JSONException path can close it too.

The parser test should feed an answer with two people: cruiz with one valid link, and pmoreno with one valid link followed by a string where an object is expected. It should run that answer twice, then assert three things: pmoreno is absent, cruiz has exactly one link, and only one SocialNetwork exists in total. That one test covers both the failed entry and the resync. The login test should log in a second time and check that the number of stored SocialNetwork rows equals the sum of the people's list sizes.